When a user taps the heart to follow and the follow request comes back with a failure or a non-success status, the heart keeps animating or stays in its in-progress state. It should return to the plain white heart so the user can see the follow did not happen. Separately, the pending-taps counter only shows up reliably if it is explicitly made visible each time a tap increments it.

Today a tap on the heart bumps send_tx and writes it into tv_tx, but never makes tv_tx visible. Per the nearby comment, the counter hides when it reaches 0, so after one round trip it can stay hidden even when a new tap pushes the count up. I make it visible right where it is incremented, so the hide-at-zero logic and the show-on-tap logic pair up.

In the AttendTask callback, the hard-failure branch stops the becoming animation and shows the dl_gz_fail toast, but leaves the heart in whatever frame the animation reached. The other non-success branch, the one that sets row "xh" to "0", doesn't stop the animation at all. In both cases I stop the animation and reset to the white heart with setWhiteHeart. I do this at each failure site rather than inside stopBecomeingAnimating, because the success path probably also stops the animation and needs to end on a filled heart instead. A test should check that after a failed or rejected follow the heart is white, not animating, and still clickable, and that tv_tx is visible after a tap even if it was hidden earlier.